The super-app screen reaches the application context by going through the application class itself. It uses that class to load tab titles, convert the select-all checkbox padding, build the selection title and look up category items. The same pattern appears in other screens and helpers, and they do not even import the application class from the same package. Code that only needs a context should not depend on the application class. All these callers should get the app-wide context from one shared resources-level holder, with no change to what the user sees.

Right now this activity touches `MyApplication.Companion.getSAppContext()` in four places. The first is the `mTabTitles` field initializer, which resolves six strings at construction: total, photos, videos, audio, documents and other. The second is the select-all checkbox, whose left padding is set to 9 dp through `DisplayUtil.dpToPx`. The third is the selection title, which uses the no-items string when nothing is selected and otherwise the `mark_selected_items_new` plural with the count. The fourth is the category lookup through `SuperAppHelper.getCategoryItems` when a package name is present. In every case, all the code wants is a `Context` for resources or helpers. Nothing here needs the application class.

The need is about dependencies, not behaviour. UI code that imports the application class ties itself to the app entry point just to read strings. The sibling callers make this messier still, because they import `MyApplication` from `app`, `application` and `app.resources` respectively. I want one context holder under `app.resources` that exposes the same `Companion.getSAppContext()` shape. Then every caller imports the same thing and nothing at the UI layer reaches for the application class. Because the accessor keeps the same name and form, the edit at each call site is mechanical: only the import and the receiver change. I could instead inject a context into this activity, since it is an `Activity` and has one. That would mean reworking the field initializer and the other helpers that take the global context, and it is a larger behavioural change than this move calls for.

Timing is the edge case I care about. `mTabTitles` is computed during field initialization, before `onCreate`. The new holder therefore has to be populated at least as early as the old static was, probably from application startup. I still need to check where it is set and that it is set before any activity is constructed. I should also confirm that the holder returns the application context, not some other context, so resource configuration behaves the same for the plural and string lookups.

This file is not the only one that changes. `ApkActivity`, `LannoTraActivity` and `MediaCategoryCounter` move to the same import, and so do the other files that reference the old accessor. Some of them keep a local `Companion` variable, and its type has to change too. A few `checkNotNullExpressionValue` message strings still mention `MyApplication.sAppContext`. Those are only diagnostic text and do not affect compilation. Once the move is done, a project-wide search for the old import paths should come back empty.

For testing, the build compiling is the main guard. Beyond that, a test should check that the super-app tab titles resolve to the six expected strings when the activity is constructed. It should also check that the selection title shows the no-items text at zero and the plural form with the count when the count is positive. These checks pin down that the holder is initialized early enough and gives the same resources as before.